The search result mappers read a hit's metadata through a helper imported from a Google Play Services internal package with an unclear name. They should use a helper owned by our own code, so the search layer stops depending on library internals that can change or vanish.

Right now LiveChannelSearchResultMapper builds each LiveChannelSearchResult from an Elastic hit. Most fields come straight from hit.source. isExplicit comes from casting the result of a_2.l(hit) to ElasticMetadata and defaulting to false when it is null. That a_2 is imported from com.google.android.gms.internal.pal, an internal package of an outside library, and the name says nothing about its job. The other search mappers make the same call for image, parentId, trackCount, isVideo, isBlockchain and isExplicit. So I'll point every one of them at an app-owned helper, CommonHelpers.hitMetadata, in the same pass, and not leave some mappers on the old import.

I'm keeping the cast to ElasticMetadata and the `?: false` default at each call site so that each mapping stays the same. Only where the metadata comes from changes. CommonHelpers.hitMetadata still needs a look to confirm it returns the same object a_2.l did. A test should feed hits with isExplicit set to true, set to false and left null, and check that the results come out true, false and false.